When a name is picked from the "on behalf of" dropdown in the ticket cancellation sheets, the chart's passenger-list sheet and the standalone cancel sheet each wire up the pick in their own way. Both should handle it the same way: hide the keyboard and record the chosen user. That keeps the two cancel flows consistent and easier to maintain.

Today the observer that receives the user list stores the current acOnBehalfOf text in selectedAcOnBehalfOf. It then attaches an inline lambda as the item-click listener. The lambda hides the soft keyboard through InputMethodManager and goes on to resolve the selection. The standalone CancelTicketSheet is moving to a shared FragmentItemClickListener, built with the sheet and index 1, which calls its static onAcOnBehalfOfItemSelected. BaseUpdateCancelTicket should follow the same pattern so one listener type serves both sheets.

I'll move the lambda body unchanged into a companion onItemClicked, marked @JvmStatic and taking the ticket plus parent, view, position and id. The observer then registers FragmentItemClickListener(ticket, 0). The shared listener probably picks the handler by that index, so 0 has to route here. That needs the View and AdapterView imports. The handler reads the binding through the ticket when the click happens, and the listener is still replaced each time the list arrives. A test should pick a user and check that the matching id is stored.